Two songs with the same title share one cached PDF. Once one song's sheet is stored, opening the other song's PDF shows the wrong music without downloading it. A failed download can also leave a partial file that is later taken for a valid cached PDF.

Today LoaderPdf names its cache file after song.title plus ".pdf". The download itself, though, is fetched by song.pdfId through the endpoint string. Titles are not unique, so a second song with the same title finds the first song's file and opens it. Keying the file on pdfId matches what is actually downloaded, and songs that really share one PDF still share one cache entry. That is better than mixing in the song id or escaping the title. Title-named files that are already cached will probably just be orphaned and never reused.

On the write path, the stream is closed only after a successful write, so an exception leaves it open. Wrapping it in use closes it either way. In the catch I delete the file so that a half-written PDF is not treated as kept next time. The test should look for the file under the pdfId name. It should also check that a second song given the same title opens a different URI.